In the teacher's question search list, the status icon on each row contradicts the label beside it. Answered questions ("已回答") show the "no" icon, and unanswered ones ("未回答") show the "yes" icon. The icon should match the text so teachers can scan for unanswered questions at a glance.

In getView, when model.getStatus() equals "是", the adapter sets the avatar, sets StatusImageView to gdoumanager_question_no, and puts the "已回答" text in StatusTextView. The else branch does the reverse and pairs "未回答" with gdoumanager_question_yes. The text is correct and only the two drawables are crossed, so the fix is to swap the resource ids between the branches. The condition and the labels stay as they are. A null status still throws, as the comment above the check notes. I'm leaving that alone because it is a separate concern.

The test should check the drawable resource each row is built from, because the page text already passes. For a filter that yields an unanswered question, the first data row should carry gdoumanager_question_no. For a teacher whose questions are all answered, it should carry gdoumanager_question_yes. Rows are offset by one in the adapter, so data row n sits at position n + 1.